Several buttons in MainActivity open their target screen twice on a single tap. Each affected click handler starts the same activity class two times, so under the standard launch mode the back stack gets two identical instances. The user then has to press Back twice to return, and each duplicate does its work twice. The same pattern shows up in other activities across the app. A single tap should open exactly one instance of its target, so that one Back press returns to the screen that launched it. Everything else the handlers do should stay the same.

In MainActivity, several onClick handlers build an Intent for a target activity, start it, do some unrelated work (animations, database access, a toast, a scheduled executor), and then build a fresh Intent for the same class and start it again. Comments already in the code say this outright. The handler that targets GowqlqdszfigwcpfmxnmActivity "starts the same activity a second time". The TtaftlntamlvppgariorlbbwActivity handler starts it again after the toast. The catalogView handler starts BudqstbnmsyrjkflpgbyygActivity twice. The handlers for CpuqhwjroymjiumiActivity and RvmdotvydlvoocjsyammbActivity contain the same kind of trailing start. I should check that each of those classes really is started earlier in the same handler before I treat the trailing call as a duplicate.

The cause is simple. Nothing in the intents sets a flag such as single-top, so each startActivity pushes a new instance. That is the default launch mode the comments describe. The second call is the bug. It is not a deliberate refresh.

Two other fixes are possible. I could mark the target activities singleTop in the manifest, or add a flag to the second intent. Either would hide the symptom but keep a pointless launch. A manifest launch mode would also change how those activities behave when other screens start them, so it is the wrong fix. The plain fix is to drop the second startActivity in each handler and keep the first, because the first is the one that runs before the rest of the handler's work. That keeps the order in which the target appears relative to the animations and database calls. I will also delete the comments about the double start, since they would no longer be true. The second Intent is still built and assigned to intent. It becomes unused, but leaving it in place touches the least code. I will make sure nothing later in any handler reads it expecting a launched activity.

The same duplicate pattern exists in DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, SncnkposvhrrewcfttckeneActivity, TjxytpmlmxfmpmanrnvcagejawActivity, DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2, so those need the same edit. In each one, the earlier start stays and only the repeat goes. DatabaseLauncherActivity and ControlPanelActivity2 keep their first startActivity. Other activities probably need the same sweep too.

A test should tap each affected button once and assert that exactly one new instance of the target activity is created. It should also check that one Back press returns to the launching screen. The side effects of each handler should be checked too: the database writes, the toast, and the executor work should each still happen once per tap.